The public static width field on HorizontalListView is misspelled with three r's ("currrentWidth"). The same kind of misspelling appears as "floder" in the tree adapter's view holder field. These typos make the code awkward to read and search. I want the identifiers spelled correctly everywhere they are used, with no change in behaviour.

In onMeasure, HorizontalListView measures each row with unspecified specs and keeps the widest result. It stores that in the public static field currrentWidth, then calls super with an exact width. TreeViewAdapter reads that field to size the selected row: it sets params.width to the stored width plus 100. The field name has a triple "r", so I'm renaming it to currentWidth. The field is public and static, so every reader has to change in the same pass or the build breaks. I know of the adapter as one reader. I still need to search the project for any others.

I'm also fixing the ViewHolder field floder in TreeViewAdapter, which becomes folder. The resource id R.id.tree_floder stays as it is, because renaming it means touching the layout XML too. That can be a separate step. None of this changes behaviour. The check is simply that everything compiles and the selected row keeps the same width.